CompanyMainActivity and several sibling screens pass bare integer resource IDs for layouts and views instead of `R` references. Those literals depend on one particular build's ID assignment, so they silently break when resources shift. Every reference should resolve through `R` so the screens survive rebuilds and stay readable.

Right now CompanyMainActivity builds its CompanyListAdapter with 2131493422, returns 2131492975 from getLayoutId, and sets the row title through helper.setText(2131298726, ...). Those numbers mean nothing to a reader. They only happen to match whatever aapt assigned in one build. Adding or removing any resource can renumber them. The adapter would then inflate the wrong layout, or setText would hit a missing or wrong view, with no compile-time error. I'm replacing them with R.layout.item_custon_main_layout, R.layout.activity_company_main and R.id.triangle_view. The compiler then checks each reference and the IDs follow the resource tables. The odd spellings like "custon" and "triangle_view" are the names the resources already use, so I keep them instead of renaming layouts.

The same literals repeat in CustomCenterActivity, CustomListActivity, CustomMainActivity, OrderMsgActivity and the Information activities. That covers the @BindView and @OnClick annotations, adapter layouts, and the child-click ID for iv_delete. I'll convert all of them together so nothing mixes the two styles. A build plus a smoke test of each list screen should confirm the rows inflate and titles render.